The fields of BattleCanvas carry names that say nothing about what they hold. The music switch is called hasAccount, the volume commandState and the track accessLevel. The strategic-map city lookup is terrainGrid, and its cursor row and column are count and cursorIndex. The list length is itemTotal. The tests read these fields by string, so every assertion in the save/load suite describes the state wrongly, and that misleads anyone reading or writing a test. The fields should get names that match their meaning, and the tests should keep checking the same behaviour under those names.

The save/load tests look into the canvas through reflection by field name, using helpers like canvasInt, canvasFlag and get. Right now they ask for "itemTotal" to know how many rows a selection list has, and "savedRows" for the base stat table a new custom general is built from. They ask for "terrainGrid" for the city map, and "count" and "cursorIndex" for the map cursor's row and column. For the music options they ask for "hasAccount", "commandState" and "accessLevel". The assertions themselves make the mismatch plain: the one reading accessLevel carries the message "the map and city music plays". The moveTo helper also treats count as a row and cursorIndex as a column. The names no longer describe the data, and the tests inherit that confusion.

BattleCanvas is getting its fields renamed for meaning: musicOn, musicVolume, musicTrack, cityGrid, mapCursorY, mapCursorX and listCount, and probably baseStats for the stat table. Because the tests find fields by string, nothing fails at compile time after the rename. Each test would instead fail at run time with a missing-field lookup. So every string literal naming one of those fields has to move to the new name, here and in TestSupport, DiplomacyTest and NewGameTest. I'd rather rename the strings than add aliases or getters on the canvas. The tests already depend on reflection, and a second naming layer would bring back the same drift.

I have to be careful with the cursor. The old count is the row, so it becomes mapCursorY, and cursorIndex is the column, so it becomes mapCursorX. Swapping them would still compile and run, but moveTo would head for the wrong city. In moveTo the local variable row should keep taking the Y value and column the X value. I'll also rename the local savedRows to baseStats so the assertion on generalAttack[229] reads sensibly. The expected values don't change: 229 for the custom general, 3 for volume, 2 and 0 for the track, and the "请选择空城!" refusal.

No new test is needed. The existing ones are the check, and they must pass unchanged in behaviour. After the rename I'll search for any leftover old literal, such as "terrainGrid", "count" or "itemTotal", across the test sources, since the compiler won't catch one. The musicPlayer field keeps its name, so those null checks stay as they are.